The main options menu no longer fits the rest of the main screen. The managers, view model and settings it relies on have been reorganised and renamed, but the menu still calls the old accessors. So it does not build, and its items cannot reach their actions. The menu should work against the current structure again. It should show the locked subset when the app is locked, let quick entry through only when the scramble setting allows new entries, label Scramble/Unscramble correctly, and route each item to its action. Feedback should open the support page.

The menu class still uses the old layout of the main screen. Visibility reads getAppState().getAuthed() and getScrambled(), and quick entry is gated on isQuickEntryEnabled(). Item handling goes through getActionHandler(), getJournalManager() and getSyncManager(), and menu creation through getActionBar(). The other main-screen managers have moved on. ShortcutManager and FABManager now reach actions through getUiActionsManager(). The shared base class exposes a MainViewModel through getAppState() and an AppSettings through getPreferences(). The scramble toggle in UIActionsManager keeps the preference and the view model's progress flag equal. So the menu has to follow the same names, or it is the one piece left broken.

For the scramble title I read getProgress(), because UIActionsManager writes that flag next to setScramble(). The label then matches what the toggle just did. The locked branch switches from getAuthed() to getBillingStatus(), which I take to be where the view model now holds the lock state. That mapping needs a careful look against MainViewModel before I rely on it, because the whole locked/unlocked split of the menu depends on it. The quick-entry gate becomes isAuthScrambleAllowNew(). It has to change in both places, the visibility pass and the guard in onOptionsItemSelected, so that a visible "new" item is also actually handled while locked.

The item actions map one to one. New goes to addNewNote(), which already opens the drawer, or shows a toast when locked without drawer permission, when adding to the default journal is prevented. Scramble goes to setScrambleLock(null), where null still means toggle. Theme switching goes to resetAndRecreate(), and settings to openSettings(). The journal items move to getJournalActionsManager() under their new names: deleteEmptyJournal, exportJournal, showCurrentJournalSettings, showRenameDialog and showColorPicker. Feedback no longer goes through a manager; it calls SupportUtil.openFeedbackPage(activity) directly, which needs a new import. At the end of onCreateOptionsMenu, closeOptionsMenu() is now reached through getMainMenuManager(), the same call resetAndRecreate uses.

Two mappings deserve a second look before I trust them. The store item now calls openDocumentation(), and "sync now" calls getDriveSyncManager().updateSyncNotification(). Going by the names alone, neither obviously opens a store or starts a sync, so I want to confirm these are the intended targets, not just the nearest methods that exist. addNewNote and openSettings are declared protected in UIActionsManager. Whether the menu can call them depends on package placement, so that needs checking at compile time.

I keep the event logging names and the order of checks unchanged. The locked branch still closes the menu unless isKeepMenuOpen() is set, hides everything, and shows unlock again. The lock item's visibility still comes from AuthUtil rather than app state, and the comment explaining that stays. Edge cases: getProgress() or the status value could be null before the view model is populated, and the Boolean unboxing would then throw. The previous code had the same exposure, but I should check that the view model initialises these flags.

A test should pin down several things. When locked, only unlock, theme switching, the log if it is enabled and, if the scramble-new setting is on and new entries are not disabled, "new" are visible. With that setting off, a locked "new" selection is refused. The scramble title follows the progress flag both ways. Each menu id calls the expected manager method, including feedback opening the support page.